The accessors on AppComponent have names that say nothing true about what they return. sessionManager() hands out a ReviewPrompter, imageLoader() a ClassCatalogRepository, analyticsSettings() a SchedulersProvider (with a comment admitting the mismatch), and so on through the list. Anyone reaching into the graph from a receiver or service has to check return types to know what they are getting. I want each accessor named after the dependency it provides, so call sites read correctly. The interface doc should then say that names follow the type.

Today the interface is effectively a list of unrelated labels. preferenceStore() is the only accessor whose name fits its type. The rest look like leftovers: errorHandler() returns ErrorMessageProvider, networkClient() returns AuthService, cacheDao() returns ConnectivityChangesProvider, authStore() returns ReferralService. The class comment even tells readers to ignore the names. Of the accessors on the dependent app.di2 interface only getAnalyticsTracker(), which returns Brand, has the same problem, but I am cleaning them up at the same time and dropping the get prefix there. Otherwise the two layers would follow different conventions.

I am renaming each accessor to the lower-camel form of its return type: reviewPrompter(), packageRepository(), schedulersProvider(), fendeTraEarnedPagingSource(), and so on. Keeping the names and adding more comments would only document the confusion. One accessor does not fit the rule. The ClassCatalogRepository accessor becomes brandRepository(), probably because the generated component keeps its provider under that name. So the new doc sentence is not strictly true for that entry, and I should either accept that or look at it again. preferenceStore() and its note about also serving as the AccessTokenSource stay as they are. The comment on analyticsSettings() becomes unnecessary and goes away.

Because every method name changes, all implementers and callers must change too. AppComponent2 has to override the new names, and its imports move to the ClassCatalogRepository and ReviewPrompter types. Every receiver, service or helper that pulled dependencies through the old names needs updating. The compiler will flag any I miss, since nothing keeps the old names. A useful test builds the component and calls each accessor, checking that it returns a non-null instance of the stated type. Where a binding is scoped, the test should also check that two calls return the same instance. That pins the names to the right bindings.